Level 54's page no longer lines up with the shared helper code. The utilities it relies on have been moved to new packages and some were renamed. These include answer normalization, answer-field setup, dimension helpers, the array lookup, the debounced click helper, the tip builder and the popup/result helper. The page still points at the old locations and names, so it does not build against the current helpers. Level 54 should compile again against the current helpers and behave exactly as before: same tips, same answer checking, same input handling.

Right now `Level54Page` builds a `PopupHelper` from the context in its constructor and stores it in `resultLauncher`. It builds its tips by looping over `R.array.level_54_tips` with `LevelTextHelper.addTip`, which returns the next index, and then colours the "next" label in the last tip. To check an answer, it reads `etAnswer`. A null text counts as "". Otherwise it runs the text through `DimensionUtils.normalizeAnswer` and tests membership in `correctAnswers` with `ArrayUtils.contains`. In `setupInput` it requests focus on the field before attaching the editor action listener (index 18) and the `TextWatcherAdapter` (index 3). It then puts a 300 ms debounced click on `btnTryComplete` through `ViewUtils.setDebouncedClick`.

The problem is that those helpers have been reorganised. `DimensionUtils` now lives under `app.dimens` instead of `app.display`. The array membership check now sits in `app.lists.ColorUtils`. The debounced click helper is now in `util.CommonUtils`. The tip builder and the popup/result helper have new homes under the androidx.activity packages, with names whose meaning is unclear but which are what the other level pages now call. Level 90, 73, 25 and 34 are being moved to the same targets in the same way. Level 54 has to follow, or it will not compile.

I could keep forwarding shims at the old names so this page stays untouched. But that leaves two names for each helper, and the other pages are already being pointed straight at the new ones. So I'll re-point the imports and call sites directly. `normalizeAnswer` becomes `DimensionUtils.normalize`, `requestInputFocus` becomes `DimensionUtils.setupAnswerField`, and `setDebouncedClick` becomes `CommonUtils.setOnDebouncedClickListener`. I'll keep every argument as it is: the 300L debounce, the listener indices 18, 3 and 27, and the tip step of 1.

The behaviour I must not disturb is mostly about ordering and edge cases. The tip builder has to return an index past `i`; otherwise the empty-bodied for loop never ends, so the new function must keep the old `addTip` contract. Answer checking normalizes only the typed side, so accepted answers still have to be stored already normalized, and a null editable must still yield "" without normalization. Focus setup must still run before the listeners are attached. I should also check that `setupAnswerField` does no more than the old focus call. If it attached its own listeners, the order would change. `EnumEntriesFactory.getLastItem` stays as it is for colouring the last tip.

Other level pages need the same re-pointing, and the remaining files should probably be swept for leftover references to the old packages. A test should pin down several things for level 54. A correct answer in normalized form is accepted and a wrong one rejected. An empty or null field is handled as "". The tips list has one entry per array element. A rapid double tap on the complete button within 300 ms triggers the dispatcher only once.